The Profile screen test assumes "Log Out" is the last clickable row in the settings list. Log Out is now a separate red rounded surface below the rows, not a row, so that assumption no longer holds. The test should check that Log Out appears as that distinct clickable surface, and keep checking the logout confirmation flow.

Today the test pulls every clickable Row that has an Icon followed by a Text out of the rendered tree. It checks that the first five labels are Business Profile, Shop QR, Reports, Notifications and Reminder Settings, and that the last label is "Log Out". Log Out is now drawn as a red rounded surface (ScreenComponents.roundedSurface) that comes after the rows. It renders as a clickable Surface, not a Row, so the Row regex probably no longer finds it and the rows.last() check fails.

I'll keep the five-row prefix check and swap the last-row check for a second regex with the same Icon-then-Text shape, anchored on "Surface <click>". I'll assert that this regex finds exactly the list containing "Log Out". Checking exactly one entry also catches any other clickable surface with an Icon followed by a Text that shows up by accident. A short comment will say why Log Out is matched separately. The tap-through to the confirmation text and then to Reset Password stays as it is, because it finds elements by their text.